Adapter, descriptor, holder and activity code all call a shared helper class named `setParseBigDecimal` for argument checks and equality comparisons. The name has nothing to do with those jobs, so anyone reading a call like `setParseBigDecimal.create(context, "")` cannot tell what it guards. The helper should carry a name that says what it is, everywhere it is used. Behaviour must stay exactly the same, and the project should build with no leftover references to the old name.

Here in `CardSpinnerAdapter`, the constructor passes `context` and `list` to `setParseBigDecimal.create(obj, "")`. `getView` does the same with `viewGroup`, and calls `setParseBigDecimal.valueOf` on the inflated view and on the card's `TextView` before using them. Other classes use the same helper's `invoke(a, b)` as an equality test: comparing descriptor names in `A`, matching a key in `AccessNotConfiguredException`, checking a `Boolean` against `true` in `UnityHolder`. So `create` is probably a non-null parameter check, `valueOf` probably a non-null check on a value, and `invoke` probably a null-tolerant equals. Nothing about any of that involves parsing BigDecimals. I'll rename the class to `KotlinIntrinsics` because these calls look like standard Kotlin runtime intrinsics.

The rename stays purely mechanical. Same method names, same arguments, same order, and no call is dropped or merged, even the redundant-looking `valueOf(inflate)` that runs twice when `i > 0`. I'm keeping that second call so the rename changes nothing at runtime. The helper class itself has to be renamed, along with every caller across the project, including files beyond the ones I've listed. I'll search for any remaining `setParseBigDecimal` references, including casts and static imports. The real check is that the project compiles with the old name gone. Existing tests around the card spinner, the descriptor `equals`, and the work-ID map lookups should pass unchanged.